In TextListAdapter's getView, and in the matching TitledTextAdapter, the local TextView is named with the unclear abbreviation `tvv`. The name tells a reader nothing. I want it to have a descriptive name so the adapters read clearly. Behaviour should not change.

Today getView in TextListAdapter declares `TextView tvv = null`. It inflates view_textview_item when convertView is null and otherwise reuses it. In both branches it looks up R.id.tvContent and then calls setText with items.getItem(position). The name `tvv` is unclear. TitledTextAdapter has the same variable in its own getView, and there it is set only for textType and used with position - 1. So I rename the variable to `textView` in both adapters and keep them consistent. This is a pure rename, with no change to inflation, lookup or binding.

I could also bring in a ViewHolder or merge the duplicated findViewById calls in the two branches. That would change structure, and the comment notes that no holder is kept. So I leave both alone. Since behaviour does not change, I need no new test. Compiling and checking that each list still shows its items is enough.